If the user presses back during the splash screen, before its short delay is up, the app still opens the next screen a moment later. The delayed start should not fire once the splash has gone away. Leaving during the splash should end there.

In SplashActivity the delayed start is posted on a fresh `new Handler()`. The ad path also builds another throwaway handler, `adHandler`, for its `doStartRunnable`. Nothing keeps hold of these handlers, so nothing can cancel them. When the user backs out and the activity is destroyed, the posted runnable still runs and calls `doStartImpl()`, which starts the next activity. The onResume flags (`mActivityIsPause`, `mNeedStartOnResume`) probably don't cover this, because the runnable runs whether or not the activity comes back.

I'll keep one `mHandler` field and use it for both posts, the initial delay and the ad runnable. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside every runnable: cancelling in one place covers both paths and any later posts on that handler. The Firebase push branch starts its activity right away, so it is unaffected. The test sets both preferences (user agreement popup and splash guide) to false so it reaches the delayed path. It then builds the splash, presses back, and runs pause, stop and destroy. After `AppRun.idle()`, there should be no next started activity.